When the user wins the pot because every bot folded, the applause sound keeps playing into the next hand. Stopping it at the next reveal has no effect, because the stop call is handed the wrong kind of ID. Also, when the user runs out of money and the game is lost, the bots apparently keep acting on the dead hand. The applause should stop when the next hand's player 2 is revealed. After a loss, play should halt with the pot at zero, the call button hidden and the loss dialog showing. Both behaviours need regression tests.

SoundManager.play and play2 discard the stream ID that SoundPool.play returns. unStop then passes the sound ID from load straight to SoundPool.stop, which expects a stream ID, so the stop either hits nothing or hits an unrelated stream. In GameActivity the applause (ovazii) is presumably stopped through unStop when player 2 is revealed in the next hand, so it never actually stops. The fix belongs in SoundManager: keep the last stream ID per sound ID in a SparseIntArray when playing, and have unStop look it up. The alternative of making callers hold stream IDs would spread the change across every play site, and unStop's signature already takes a sound ID.

The hard part is testing this under Robolectric. Its stock ShadowSoundPool returns 1 for every play and ignores stop, so a test there cannot tell a correct stop from a wrong one. I'll add a host shadow, ShadowPhoneSoundPool, that numbers streams, forgets a stream when it is stopped, and answers isPlaying per sound ID. It overrides _play for minSdk 34. That is probably fine for the test configuration, but it is worth checking that the SDK in use routes through that method. The test also needs SoundManager's private soundPool. SettingsGameBleActivityTest already has a reflective field helper, so I'll move it into TestViews and use it from both test classes.

In botsThatAllFallLeaveThePotToTheUser, the latest toast is now the "you took the pot" text (vusnyalibank), not vseigrokiupali. The assertion therefore checks that the all-folded toast was shown at some point and that the pot toast comes last. The test then checks that ovazii is playing, deals a new hand with btn_sdacha, reveals player 2 with btn_vskr_2, and asserts the applause has stopped. Because the shadow tracks each stream, a sound replayed before the stop would still count as playing, which is what a phone would do.

Separately, I want a guard for the lost game. The test starts with 15 coins, lets the bots decide, then has the user either call or raise. Both paths should end with btn_podd invisible, the pot reading "Банк 0 $", and the loss alert dialog showing. Looping over both buttons in one test keeps the two paths together. Whether GameActivity itself needs a fix to stop the bots after a loss still needs a look. If it does, that fix goes in the activity, and this test pins the outcome rather than the mechanism.